The recursive helper that searches a view tree for a TextView with given text lives privately in the graph screen tests. Other Robolectric tests, like the expanded demo activity tests, need the same lookup. It should be shared, so every test finds on-screen messages the same way.

Today the graph screen test class has a static `find(View, String)`. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. That test uses it to wait for "Couldn't Connect Try Again" on the decor view. The demo activity tests now need the same lookup. Copying it would mean two versions that could drift apart, so I'm moving it unchanged into the shared `TestSupport` class next to `waitFor` and `influx`, with a short doc comment.

In the graph test, I'll switch to a static import of `TestSupport.find`. I'll also drop the View and ViewGroup imports there, since only the helper used them. TextView stays imported because the graph test still uses it elsewhere. `TestSupport` gains the View, ViewGroup and TextView imports. Behaviour must stay identical: exact string match, first hit in depth-first order, and null when nothing matches. The existing offline-connection test keeps covering this.